The call that passes BlockDecoder(13) to executeTransaction in SmsCodeCheckDialog does not compile right now. That breaks the build and the dialog's closing flow. The argument needs to be accepted as the ExecuteScope-receiver lambda that the flow manager expects, without changing what the block does.

When the SMS check dialog finishes, it sends EmptyResult through FragmentResults if presentData is non-null. Then it calls flow?.flowManager?.executeTransaction(BlockDecoder(13)). The compiler rejects that argument. BlockDecoder is probably a function object whose declared type is not seen as matching ExecuteScope.() -> Unit, even though at runtime it behaves as one. The payment-status code has the same problem with SwitchLambda passed to flowManager.execute, so both call sites need the same fix.

The smallest fix is an explicit cast to ExecuteScope.() -> Unit, plus the import of app.fragment3.ExecuteScope. Changing BlockDecoder's declared supertype is an option, but it affects every place that uses it, and I haven't checked those yet. The cast is unchecked for the receiver generic, so it fails at runtime only if the object is not a one-argument function, and a wrong receiver type shows up only when the block is invoked. A test should open and complete the dialog and check that the transaction block actually runs, both with and without presentData.